The version checks that decide how to open an app's details screen compare the SDK level against bare numbers (9 and 8). Readers have to remember which release each number is. These checks should name the Android release, matching the version-gated code elsewhere in the project, with no change in behaviour.

Right now the adapter builds an Intent that opens the system screen for an installed package. On `Build.VERSION.SDK_INT >= 9` it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. In the `<= 8` branch it uses `Intent.ACTION_VIEW` and points at the settings component by class name. The magic numbers work, but the comment has to explain them. The same sweep is replacing 24 with `Build.VERSION_CODES.N` in the application class and 26 with `Build.VERSION_CODES.O` in the action enum and fragment. This file should follow the same convention.

GINGERBREAD is API 9 and FROYO is API 8, so each comparison keeps the same bound and both branches behave exactly as they do now. `Build` is already used here, so no new import should be needed; I'll still confirm that. A test needs to check that, on a device of API 9 or higher, the intent carries the details-settings action and the package URI, and that on API 8 or lower it carries `Intent.ACTION_VIEW` and the settings class name.